The click callbacks on the surah index adapter and its sibling index adapters carry numbered names like onItemClick5, and one activity field is called bookmarksIcon2. These say nothing about which list was tapped, which makes the activities hard to read. The names should describe the action.

Right now SurahIndexAdapter2's OnSurahIndexClickListener declares onItemClick5, and dispatchClick forwards the view and holder.getAdapterPosition() to it. The sibling listeners follow the same pattern: onItemClick2 for stop signs, 3 for sajdahs, 4 for juz, 6 for the tafsir index. The numbers probably exist only so one activity could implement several interfaces without a clash. That is why SurahIndexActivity has onItemClick2, 3, 4 and presumably 5 next to each other with no hint of which list each one serves. I'm renaming each callback after what it reports: onSurahClick, onStopSignClick, onSajdahClick, onJuzClick. TafsirIndexAdapter also gets onSurahClick, because it lists surahs too.

The catch is collisions. If one class implemented both surah listeners, the two onSurahClick methods would merge into one. TafsirIndexActivity and SurahIndexActivity appear to each implement only one of them, but I still need to check that, and check every other implementer. Behaviour must not change. The NO_POSITION (-1) case is passed through unchanged as before, and the Javadoc and comments that mention the old names need updating. The compile itself catches any missed override. A useful test taps a surah row and checks that the right surah opens.